The account info object names its two key fields `userId` and `userName`, but they hold nothing of the sort. One holds the conference slug and the other holds the active language code. Every caller that builds a prefs file name, a push topic or a version key has to know this. Comments have already drifted into describing topics as "user id" plus "user name". Please give these members names that say what they hold, and update every reader and writer across settings, wall, push config, the API client and tests. Stored preferences and topic subscriptions must keep working exactly as they do now.

Right now the settings screen uses `accountInfo.userId` in several places. It names the per-conference prefs file `config_<value>`, reads `notify_time` from that same file when it schedules alarms, puts it as the `slug` extra on the alarm intent, keys wall enablement with it, passes it to `PushMessagingService.removeTokens`, and looks up `getAppConfigFor` with it. It even assigns it to a local variable already called `slug`. `accountInfo.userName` is compared with `locale.language` to preselect the language spinner. It is assigned from `cfg.resolveLanguage(newLanguage)` on a language change and then written to the `lang` pref. So the names are wrong, and the local variables show that the code already knows this.

The cause is only naming, but it is misleading enough to cause mistakes. The push config code documents its topic as "userId, slug and userName", which reads as if a user id sits next to a tag slug, when the first part is the conference slug. The API client stores version keys as `versionKey + userName`, which looks like a per-user value when it is per-language. I want the members called `slug` and `language` so that anyone reading topic and prefs construction sees the real meaning.

I could keep the old fields and add `slug` and `language` as aliases that delegate to them. That would leave two names for one value and the wrong name still in use. Renaming outright lets the compiler point out every remaining use in the Kotlin fragments and activities, the Java `ApiClient2` and the Java instrumentation test. Those Java callers read the members as plain fields through `getAccountInfo()`, so the renamed members probably have to stay reachable the same way from Java. The account info class and any other files that touch these fields change alongside. It is a purely mechanical rename with no change in logic.

The important edge case is persisted state. The values do not change, only the identifiers. So `config_<slug>` resolves to the same prefs file. The `notify_time`, `lang` and version keys come out identical. The wall topic `<slug>_wall_<language>` is the same string on subscribe and unsubscribe, so existing subscriptions are still found and no migration is needed. The language change path still writes `accountInfo.language` before reading it back. That read returns the resolved language, which may differ from the chosen Locale's code. If no locale matches in the spinner, index stays 0 as before. The null check on `slug` before touching the config stays in place.

Beyond the code, comments have to follow. The push config comment should describe conference slug, tag slug and language. The API client comment about `versionKey + userName` should say language. The wall fragment's topic comment still speaks of an "account id" as the last part, and it needs a look while I am in there.

For tests, `WallTest` should build its prefs store from `getAccountInfo().slug` and check that toggling `checkBoxWall` flips `isWallEnabled(slug)` on the app config. That pins down that the settings screen and the config agree on the key. The existing assertion on `notify_type` in the `config_<slug>` file confirms the prefs file name did not move. The following spinner step exercises the language path that writes and reads `language`.